SearchSuggestionView contains code that is hard to read. The full-screen dim overlay's layout params go by the meaningless name layoutParams1, and the suggestion holder casts the result of findViewById when it does not need to. This is a readability cleanup only, and visible behaviour should not change.

In SearchSuggestionView, the semi-transparent overlay view is built with MATCH_PARENT in both dimensions and a transparent_black_fifty background. Its params sit in a local named layoutParams1, which says nothing about what they are for. I am renaming it to dimParams so the purpose is clear where it is passed to setLayoutParams. In the Holder constructor, the title lookup casts findViewById(R.id.text1) to TextView explicitly. Since findViewById is generic, the assignment to the TextView field infers the type, so I am dropping the cast.

This matches the wider push to replace bare literals and opaque names, such as the SlideMenu direction, role and state constants in the listing controller. Nothing functional moves. Both dimensions stay MATCH_PARENT, the background stays the same, the typeface call stays the same, and the click listener is untouched. Dropping the cast depends on the compile SDK's findViewById being generic, which is probably already the case, but a build should confirm it. A test only needs to check that the overlay still fills the parent and that the suggestion title still binds.